The statement details screen cannot get its view model. Its fragment is a Hilt entry point, but the view model's constructor needs a SavedStateHandle and the statements use case, and nothing currently supplies them. The view model also still points at the old Resource package and an old use case method name, so it falls out of step with the other screens. The screen should load a statement from either a passed statement or a url, just as it does today.

Right now StatementDetailsViewModel has a plain constructor that takes a SavedStateHandle and a StatementsUseCase. StatementDetailsFragment gets it through `by viewModels()`, and no factory supplies either argument. I could write a custom ViewModelProvider.Factory, but BreakingNewsViewModel is moving to `@HiltViewModel` with an `@Inject` constructor, so I'll do the same here. Hilt's view model factory fills the SavedStateHandle from the fragment arguments, and that is where "statement" and "url" come from. The same step switches the import to `common.Resource` and calls `statementsUseCase.getStatementDetails`. I still need to confirm that the use case exposes that method with the same return type. I'm also making `statement` public so the fragment and tests can read the passed-in model directly.

The loading rules stay as they are. A passed statement wins, and its `detailsUrl` is what gets fetched. The url is used only when there is no statement. Both paths set Loading and then the use case result. If neither argument exists, `state` never gets a value, and I'm leaving that alone.

Tests should cover each case with a real SavedStateHandle. A statement only should trigger a fetch with its `detailsUrl`. A url only should trigger a fetch with that url. When both are present, the statement's url should be the one requested. When neither is present, `state` should stay empty.